The base fragment class talks to the support library through single-letter names such as `g()`, `a()`, `b()` and `h()`, and through odd type names like `android.support.v4.app.v` and `android.support.v7.a.a_2`. Nobody can tell from reading it what a transaction does, whether a fragment is added to the back stack, or which action bar comes back. The fragment navigation helpers and the action bar accessor should use the real, documented support library API, in step with the activity and drawer classes, so the code is readable and builds against the library's public names.

Right now `replaceFragment` in BaseFragment gets a transaction through `getActivity().g().a()`. When an animations array is given it calls `a(...)` with four entries, then `b(R.id.container, nextFragment)`, `a(nextFragment.toString())` and `a()`. `addChildFragment` does the same on the child fragment manager with `b(...)` and `a()`. `getActionBar` returns `h()` on WalkBaseActivity. The names are unclear, and WalkBaseActivity is being moved onto `AppCompatActivity` with `getSupportFragmentManager`, `beginTransaction` and `getSupportActionBar`, so this class has to follow. Otherwise it no longer matches its host.

I map each call to its documented counterpart. The manager call becomes `getSupportFragmentManager().beginTransaction()`. The four-argument call becomes `setCustomAnimations`, `b` with a container id becomes `replace`, the string call becomes `addToBackStack`, and the closing no-argument call becomes `commit`. `h()` becomes `getSupportActionBar()`, typed as `ActionBar`.

I keep the behaviour as it is and only rename. The activity's own `replaceFragment` ends with `commitAllowingStateLoss`, which is tempting to copy here. But the closing call in this class maps to `commit`, and switching would quietly change how state loss is handled. The `isActive()` guard stays, and so does the rule that a non-null animations array needs at least four entries. I add imports for `FragmentTransaction` and `ActionBar`.

Other callers that still use the short names, such as MainActivity and NavigationDrawer, change alongside this. Any file not yet converted probably still needs a look. A test should check that `replaceFragment` swaps the fragment in `R.id.container`, adds one back-stack entry tagged with the fragment's string, and applies custom animations only when an array is given. It should also check that `addChildFragment` fills `R.id.child_container` without touching the back stack.